AdConfig records when a Facebook interstitial was last requested for a given tag, but it has no equivalent for Facebook banners. That leaves banner requests unthrottleable per placement. AdConfig also needs to follow PromoApp to its new package so the project still compiles.

Today AdConfig has setLastFbInterstitialRequestTime, which uses saveLong to store System.currentTimeMillis() under "last_req_fb_intst_time_" plus the tag. There is nothing comparable for banners. Any banner code that wants to space out its Facebook requests per tag has nowhere to record the last request time. I'll add a sibling setter that mirrors the interstitial one: same saveLong path, and a distinct key prefix, "last_req_fb_banner_time_" plus the tag. The distinct prefix matters because a shared key would let an interstitial request and a banner request with the same tag overwrite each other's timestamp. Reusing saveLong keeps storage consistent with the existing setter, so I'm not adding a new preferences path.

PromoApp is moving from com.mimetra.activity.config.promo to com.mimetra.ads.promo. The import here has to follow it. Other users of PromoApp, such as PromoAppLoader, probably need the same update, and that still needs a look. The banner code that calls the new setter, and whatever reads the stored value, also needs checking. A test should call the new setter and the interstitial setter with the same tag, then confirm two separate keys hold the current time and neither overwrites the other.